In MainActivityTest, the launcher test calls RuntimeEnvironment.getApplication() twice: once to read the package name and again to reach the package manager. This duplication makes the test harder to read. The test's behaviour and assertions should stay as they are.

launcherStartsMainActivityWithIcon fetches the package name through RuntimeEnvironment.getApplication(), then calls getApplication() a second time to get the package manager and ask for the launch intent. It then checks that the intent's component class is MainActivity, builds the activity with Robolectric, and checks that the application icon is R.drawable.icon. The double lookup is pure repetition; both calls refer to the same Robolectric application, so nothing is broken.

I'll hold the application in one local of type android.app.Application, which needs one new import, and take both the package manager and the package name from it. That also lets me drop the separate pkg string. I could inline the package name into a longer chained call instead, but the local keeps each line readable. The assertions stay exactly as they are, so the test still checks the launcher component and the icon. No other file needs to change.